The report-filtering code in ReportsDataHelper builds its query criteria with bare comparator numbers: 0 for equality, 8 for "in list" and 9 for "not in list". Readers cannot tell what a criterion does without looking up those codes, which is why comments have grown up to explain them. A misplaced 8 or 9 would silently invert a restriction list. The criteria should use the query library's named comparison constants instead, so the intent of each filter can be read directly. Which reports are included, excluded or matched must not change.

ReportsDataHelper builds Criteria objects in several places, and every one of them passes a raw integer as the comparator. The edition filters are the clearest case. Standard, MSP, Free, Lite and Central each exclude a restricted name list with 9. Lite also keeps only its allowed report types with 8, and NCM narrows to ALLOWED_REPORTS_IN_NCM with 8. The cache query excludes "Disk Forecast By Time" and the DowntimeMaintenanceReport data source with 9. The moduleId lookups on AddnlReportParams and the join criteria between ScheduleReports, ScheduleReportTypes, SCHEDULETOUSERMAPPING, ReportDefinition and ReportDataSource all use 0.

Nothing is broken today. The problem is readability and the risk of mistakes. The existing comments spell out "9 is used for every restricted list" and "8 lists are the only values let through", and that they are needed at all shows the numbers don't speak for themselves. Swapping an 8 and a 9 in the NCM or Lite branch would reverse the meaning of a whole restriction list, and nothing in the code would flag it.

My plan is to import the library's QueryConstants and use EQUAL, IN and NOT_IN in place of 0, 8 and 9. I could define private constants in this class, or put them in ReportConstants. That would just copy values the query API already owns, and the copies could drift from the library. Using the library's own names ties each call to the comparator it means. The mapping is probably EQUAL to 0, IN to 8 and NOT_IN to 9, which matches how the comments describe the behaviour. Before relying on it I still need to check that those constants hold exactly these values, because the whole point is that the generated SQL stays the same. Once that is confirmed, the comments that mention 8 and 9 remain accurate.

Some edge cases need to come through unchanged. The advanced-report query passes dataStore.getSpecialAdvancedReportNames().toArray() to an IN criterion, and that array can be empty. The comparator swap must not change what happens in that case. The AddnlReportParams criterion that the comment describes as moduleId AND (5 OR 7) keeps its grouping, because only the comparator argument changes and the and/or nesting stays as it is. The column-to-column join criteria take a Column as the value. EQUAL has to behave there just as 0 did, which it will if the values match.

The same cleanup is worth doing in ReportUtil, which uses 0 for equality lookups on ReportAdditionalCriteria, AddnlReportParams and MyFavouriteReports. Doing both files together keeps the report code consistent. I'll look for any other report classes that still pass numeric comparators so the convention doesn't end up half applied.

A test should pin down that the criteria produced for each edition branch are the same as before. That means NOT_IN on the restricted names, plus IN on the allowed types for Lite and IN on the NCM allowed list, including the combined case where NCM or Central adds its criterion to an edition filter. It should also check that the cache query still leaves out "Disk Forecast By Time" and the DowntimeMaintenanceReport class. Comparing the rendered SQL or criteria strings before and after for these queries is the most direct way to show the substitution changes nothing.